In the certificate wallet home screen, the streams for the certification model and the latest push data are subscribed through calls named `x0` and `w0`. Those names are unclear and don't match the rest of the RxJava code. Both streams should use the standard `subscribe` call, so the screen's behavior is readable and keeps working against the normal RxJava API.

Right now `viewModel.certificationModel` and `viewModel.latestPushData` are each composed with `RxUtils.asyncObservable()` and then subscribed through `x0` and `w0`. The lambdas they take do the real work: binding `mainBinding.cert`, checking `validate`, and hiding `certificateHomeWalletVerifyButton` when the push data has an empty `svcEventId`, is expired, or the cert isn't valid. The opaque names hide the fact that these are plain subscriptions. They also probably won't resolve against the ordinary Observable API. Switching both to `subscribe` with the same lambdas is the direct fix, and it leaves the logic and the `compositeDisposable.a` wrapping exactly as they are.

The one thing I need to check is that `subscribe` picks the right overload. `x0` and `w0` may have been different arities, with an onNext only or with an onError too. The lambda signatures carry over unchanged. A test should confirm that a certification emission still updates the binding and that push data still toggles the verify button's visibility.